The attachment download progress dialogs write cancelled state back through different helpers. One dialog uses an AttachmentUpdater from the app utils package, and the event dialog uses another from the content update package. Identifier comparison also goes through a separate ObjectEquality utility. Cancelling either dialog should reset the attachment's state through one shared attachment handler and the common equality helper. That keeps the two dialogs consistent and lets the duplicate helpers be retired.

Right now AttachmentProgressDialogFragment builds an AttachmentUpdater from the activity in onActivityCreated. In resetAttachmentState it calls update(attachment.uri, values) with a single "state" value of 0. isShowingAttachment compares identifiers with ObjectEquality.equal, and only when getDialog() is non-null. The event variant does the same job through a different AttachmentUpdater class. I want both dialogs on AttachmentCommandHandler, whose method is updateAttachment. The event dialog imports it from com.jalvidor.unified.browse. Here it needs no import, so this fragment probably already sits in that package; I should confirm that. I'm moving both callers over rather than keeping a thin AttachmentUpdater wrapper. A wrapper would just keep the duplication alive. ObjectEquality gets replaced by the existing Objects.equal, which should behave the same for the identifier comparison, though I still need to check that.

The lifecycle doesn't change. The handler still exists only after onActivityCreated, so resetAttachmentState must not run before then. The field keeps its attachmentUpdater name so outside references that touch it still compile, but its type changes, so any test or caller that assigns a fake needs updating. A test should check that resetAttachmentState calls updateAttachment with attachment.uri and state 0. It should also check that isShowingAttachment returns true for a matching identifier, false for a different one, and false when there is no dialog.